On the tribe tab, the list loads more tribes a page at a time when you stop scrolling on its last row. Once a scroll reaches a page that comes back empty, the list treats itself as finished. If a new tribe is created after that and the list reloads, scrolling to the bottom of the first page should load the next page again, and the new tribe should show up. Today the "no more pages" state seems to survive the reload, so users cannot reach tribes past the first page until they leave the screen.

The tribe list fragment is the third entry in TabMenuActivity's fragments. It keeps an is_last flag that it sets once a page comes back empty. The scroll listener loads the next page only when the list goes idle on its last row and is_last is false. When a tribe is created, the CREATE_TRIBAL_ACTION broadcast makes the fragment reload from page one. I suspect that reload resets the page number and the rows but leaves is_last true. After it, the first page shows 100 rows again, and stopping on the last row does nothing. The fix probably belongs in the fragment's reload path: clear is_last, and the page cursor with it, whenever the list starts over from the first page. I still need to check where that reset sits and whether a pull-to-refresh uses the same path.

I want a test that drives the real scroll path rather than calling the fragment's load method, because the bug lives in how the flag gates that path. A fling in the test environment won't settle by itself. So I move the list with setSelection to its last row, idle briefly, and then call the list's own mOnScrollListener with SCROLL_STATE_IDLE, reaching it by reflection. Before each scroll I wait until the row count, not counting the header, matches what I expect, so the test never scrolls during a load.

The scenario uses 101 tribes. Page one holds 100, page two holds the 101st, and a third scroll hits an empty page. I wait until is_last is actually true, so the test really starts from the ended state. Then I add a 102nd tribe and send the broadcast. The list should come back with 100 rows and then grow to 102 on the next scroll, with 部落102号 at position 102.